The water-quality method on a subbasin accepts a DSS file and path parts, a time window with interval, and a window size, but currently throws all of them away. Subclasses and the series-writing step need to read back what callers configured, so these settings must be kept on the method.

Right now setWindowSize, setDssPaths and setTimeWindow in SubbasinWaterQualityMethod have empty bodies. Any caller that configures the method before calling writeAllSeries gets nothing stored. Anything later, whether in this base class or in a subclass, cannot know which DSS file, B and F parts, start and end HecTime, interval or window size were requested. The fix is to give the abstract class protected fields for each value and have each setter assign them. I make them protected rather than private so concrete methods can read them directly. The class already exposes its listeners list the same way.

I keep the setter signatures as they are, so callers don't change. The fields start as null for the strings and times and zero for the ints until someone sets them. Code that reads them should probably cope with that, and I still need to check what writeAllSeries and the subclasses do when nothing was set. Inside the setters, the bPart, fPart and interval parameters shadow the new fields, so the assignments must use this.; otherwise they silently do nothing. A test should call each setter on a minimal subclass and check that the stored values come back unchanged, including the HecTime references and the interval.